The auto-pay "edit payment method" navigation step is hard to read and maintain. It types its fragment transaction as the concrete `BackStackRecord` class and calls single-letter methods whose meaning is unclear. It also gets its fragment manager through a lookup call that the other navigation steps are moving away from. I want it to use the standard public fragment transaction API and the same manager lookup as its sibling navigation steps. Navigation should stay the same: same container, tag, animations and fragment. The step should then read like the rest of the navigation code.

Right now `invoke` gets a `FragmentManager` from `fragmentNavigator.host` via `app.helpers.FragmentManagerProvider.getFragmentManager`. It starts an animated transaction through `app.util.FragmentTransactions.beginTransaction` and holds the result as a `BackStackRecord`. It builds a `PaymentMethodFragment`, sets `defaultMethod` on it, and then calls `txn.e(...)` and `txn.h()`. From the arguments, `e` takes a container id, a fragment and a tag, so it is a replace into `R.id.fragmentHolder`. `h` ends the transaction, so it is the commit. Naming the concrete record class and calling those short methods ties this code to internals instead of the public contract.

I will type `txn` as `FragmentTransaction` and call `replace` and `commit` directly. That keeps the container, fragment and tag `str` unchanged, and the four slide animations stay as they are. The manager lookup moves to `FragmentManagerProvider.from`, which the related bridge classes and `AuthFlowCoordinator` are adopting too. `commit` is asynchronous, so timing stays as it is now, assuming `h` was the plain commit. That needs a quick check rather than switching to `commitNow` or allowing state loss. I am also adding imports for `FragmentTransaction` and `support.FragmentManagerProvider`. The call itself still uses the fully qualified `app.helpers` name, so whether that import is needed is worth a look.

The sibling refs (`ShowAutoPayViewDateRef`, `MoveToApprovedScreenRef`, `ShowConfirmAddressSuccessScreenRef`) and the coordinator get the same treatment, and `from` must exist on the helper. A test should check that invoking with a method puts a `PaymentMethodFragment` in `fragmentHolder` under the expected tag, with `defaultMethod` equal to the argument. It should also check that the transaction is committed.